When the reader activity is recreated, for example after a configuration change or after the process is restored, the issue is not loaded again and the reader stays empty or broken. The reader should reload the same publication, issue, page and cover on every start, including recreation, without crashing.

Right now onCreate calls loadIssue only when savedInstanceState is null, so a recreated ReaderActivity relies on restored state and never loads the issue. The comment there says this is on purpose, but in practice the reader comes back with nothing usable. I'll call loadIssue on every start. For that to work after recreation, publicationId, issueId, pageNumber and coverImageUri have to survive, so I'll write them into the Bundle in onSaveInstanceState under the same READER_INTENT_* keys the intent probably uses. I still need to check that the startup code reads these values from savedInstanceState when it is there, and falls back to the intent otherwise. If it doesn't, that has to change too.

Loading again means fragments may be replaced late, possibly after state is saved. The replace helper already swallows IllegalStateException, but that silently drops the fragment. Switching to commitAllowingStateLoss lets the transaction go through. A test should rotate the reader and confirm the same issue and page come back, and that the fragment swap doesn't crash.